The generated serializers call `BuiltinSerializers.nullable(...)` (and in one place `BuiltinSerializers.ensureNullable(...)`) when they build their child serializer arrays. Those helpers do not match kotlinx.serialization's public builtins API, so these classes do not line up with the library. Nullable child serializers should be built through the library's own nullable-serializer entry point, and every affected serializer should use it the same way.

In `SearchResultErrorWidgetSerializer.childSerializers()`, the featureId, bottomBody and action entries are wrapped with `BuiltinSerializers.nullable`. The sibling serializers follow the same pattern, and `MarketingImageDtoSerializer` uses `ensureNullable` instead. kotlinx.serialization defines the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(KSerializer)`. So I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` at each wrapped slot. I won't keep or shim a `BuiltinSerializers` class. A shim would add a second, home-grown path that could drift from the library's own handling of nullable serializers.

The array order and which slots are nullable must stay exactly as they are. Here that means indices 2, 6 and 7 are wrapped, and the lazy serializer at index 0 and the non-nullable `StringValueSerializer` and `ImageDtoSerializer` entries stay as they are. The same swap applies to the other serializers that share this pattern. I'll also grep the project for any remaining `BuiltinSerializers.` references, because more files probably need the same edit.

A test should check that each child serializer's descriptor `isNullable` value matches the fields. It should also round-trip a `SearchResultErrorWidget` with null featureId, bottomBody and action, and then with those fields filled in.